The cinema remote service no longer matches its abstract parent. The parent's queryDateCinemas now takes the date-cinemas request type, but this override still declares the film-id cinema-list request Mo, so it fails to compile as an override. The service needs to accept the same request type as its parent again so the build and the date-cinemas query work.

CinemaRemoteService overrides queryDateCinemas from CinemaService, but it declares a CinemaListByFilmIdRequestMo parameter. The surrounding work renames and retypes request Mos and service methods across the service layer. For example, the film requester now takes FilmSimpleListRequestMo, and the comment service now uses GetFilmCommentListRequestMo and QueryNewMessageRequestMo. The parent signature for date cinemas probably now expects DateCinemasRequestMo, so I should confirm that in CinemaService. With the old type, the @Override annotation breaks the build.

The fix is to change the parameter type to DateCinemasRequestMo and swap the import. I am not adapting or converting between the two types. The body calls only requestMo.getRequest(), so I need to check that DateCinemasRequestMo exposes getRequest() with a request type ListenedRequest accepts. The response stays CinemaListByFilmIdResponse and the int stays 222. A null requestMo still throws before anything is sent, as the existing comment says. I still need to look at callers that build the old Mo for this query. A test should check that queryDateCinemas, given a DateCinemasRequestMo, sends its getRequest() with the expected response class and that the listener receives List<DateCinemasMo>.